The activity screens call their shared helpers through names nobody can read. The network request class and its start method, and the action-bar calls, use one- or two-letter names. The same form and view helper classes are imported from different packages depending on the screen. Some helpers also go by different method names in different screens. This makes every screen hard to follow and easy to break when touched. I want each screen, starting with the mobile-to-DTH-ID lookup, to use one clear, consistent name for each helper. Nothing the user sees or sends to the server should change.

Right now this screen imports the request helper as `m4_2` and starts it with `b()`. It sets up the action bar with `s`, `q` and `m(true)`. It pulls `FormUtils` from `form` and `ViewUtils` from `common`. Other screens import those same helpers from `d8`, `s8` or `ui`, and call the click-effect helper `applyEffect`, `styleButton` or `setupButtonState`. Nothing in these names says what the calls do. So a reader has to open each helper to learn that `s` sets the title, `q` shows the bar and `m(true)` enables the up arrow.

I am going with a plain rename. The request class becomes `ApiRequest` with `execute()`, and the parsed variant used by member registration becomes `ParsedApiRequest`. The form helpers live in `forms` and the view helpers in `ui`. The standard `ActionBar` methods `setTitle`, `show` and `setDisplayHomeAsUpEnabled` replace the short names. The field helper becomes `putEncryptedText`, which says what it probably does: put the field's text into the map in encrypted form. The click helper becomes `applyClickEffect`. I could wrap the old names in thin aliases, but that keeps two names per helper and does not fix the mismatched packages. A rename done once across all callers is cleaner.

In this screen the behaviour has to stay put. The operators request still goes to `ApiUrls.GET_OPERATORS` with the encrypted `service_id`, and the lookup still goes to `ApiUrls.MOBILE_TO_DTH_ID` with `operator_id` and `number`. Both keep the same constructor arguments and `Boolean.TRUE`. The action-bar calls keep their order: title, show, up-enabled. `applyClickEffect` on the proceed button stays as it is. The rename also has to reach member registration, plans, fund transfer and Cashfree add-money, plus any other screen still using the old names. Those still need a search, so that no file is left importing a package that no longer exists.

Checking this mostly means compiling the whole app, since any missed caller will fail to build. Beyond that, a test should confirm that each request screen still posts to the same URL with the same encrypted keys, and that the action bar shows the right title with the up arrow.